The schedule tests post a shared meeting from member 1002 and then look for the resulting talk text. One test does this through a helper that always shares the meeting with room 501. Another test, which needs a different room, copies the whole request and its expected-text formatting inline. The two copies have already drifted: the inline one leaves out the meeting flag and formats the expected time its own way. Every test should post shared meetings and predict their talk text one consistent way, whichever room is involved.

Right now `shareMeeting(main, days)` builds an `AsMember` request for member 1002 with the title "Design sync", a 10:00–11:00 window on the chosen day, `shareUserIds` [1001], `shareRoomIds` fixed to [501] and `meetingYn` "Y". It sends the request and returns the talk text it expects. According to its comment, that text is worked out from the push in the user's zone. The test that loops over days 1 and 2 cannot use the helper, because its room comes from a local `room` variable. So it rebuilds the JSON without `meetingYn` and computes `shown` itself, using `chat_n_schedule_reg` and plain `SimpleDateFormat` instances with no explicit zone.

The cause is just that the room is hardcoded. I'll add a `room` parameter to `shareMeeting` and put it into `shareRoomIds`. The two calls in `memberScheduleReachesRoomAsTalkMessage` pass 501, so that test sends the same request it sends today. The loop then calls `shareMeeting(main, d, room)` and uses the returned string as `shown`. I considered keeping the old two-argument version as an overload that defaults to 501. I decided against it: only two callers exist, and writing 501 at each call site shows which room the test expects to hear from.

This unification does change what the loop test sends. Its requests now carry `meetingYn` "Y", which they did not before. I need to check that the room-row path that test asserts on (`roomRow(main, shown)`) treats a meeting the same way as a plain shared schedule. If it doesn't, the test would be checking a different case than before. The expected text may also change. The helper probably formats the start time in the user's zone, while the inline code used the default zone. If the test runtime's default zone differs from the user's, the old inline string could have been wrong all along, and the shared helper is the more reliable choice. No production code has to change.

What the tests should pin down stays the same: for a meeting shared with a given room, that room's list or row shows the helper's predicted text. For room 501 this covers both a fresh push and a room left open. In the loop, the last row's text should match the day-2 start.